When the host game tears down the SDK with sdkDestory, some SDK dialogs stay on screen: the password alert, first-charge alert, VIP and customer-service alerts, and the splash. They should all close on destroy, like the user-info dialog already does, so nothing lingers over a torn-down SDK.

A DialogUtil singleton already exists. It holds a set of dialogs, mDialogs, and the test clears that set, so sdkDestory probably dismisses whatever is in it. The user-info dialog is closed on destroy, most likely because it registers itself there. PWDAlert and several sibling dialogs never register, so destroy doesn't know about them and they stay showing. The simplest fix is for each of these dialogs to add itself in onCreate with DialogUtil.getInstance().addDialog(this), right after super.onCreate. Doing it in the dialog itself, not at every call site that shows it, means any path that creates the dialog gets tracked. onCreate runs once, on the first show, so the dialog is added before it is visible.

I still need to check whether dismissed dialogs are ever removed from the set. If not, sdkDestory may call dismiss again on dialogs that are already closed, which is probably harmless. For PWDAlert the fix is just the import and the one call. The lifecycle test should open the customer-service and splash dialogs next to user info, assert that all of them are showing, call sdkDestory, and then assert that none of them is still showing.